The invite poster dialog, the present-friends poster dialog and the member QR-code bar all reach the same base dialog and image helpers through different names. One dialog uses closeDialog, getStringRes and hostContext. Another uses mContentView and getContext(). Base64 QR decoding goes through a static ImageUtils2 helper.

I want every caller to use one vocabulary: the host activity, the content view and dismiss, plus a single way to turn a base64 QR string into a bitmap. Behaviour must not change: closing, sharing to WeChat, saving with the storage permission, and showing the QR code should all work as before.

Right now the close text in InvitePosterDialog calls closeDialog(). The WeChat share pulls its title and description through getStringRes. Both storage-permission paths, the save button and the save-and-share helper, cast hostContext to InviteFriendsActivity to get mStartActivityResultContracts. initData decodes a non-blank qrCode with ImageUtils2.decodeBase64Bitmap and sets the bitmap only if it is not null.

BaseShareDialog is being settled on `activity` and `contentView`. It already passes `activity` to SaveImgUtils, and it now assigns `contentView` directly instead of calling inflateView. PresentFriendsPosterDialog already calls dismiss(). So I'll move this dialog onto those same names: dismiss(), activity.getString(...), and `activity as InviteFriendsActivity`.

I could keep the old accessors as forwarding aliases in the base class. That would leave two ways to do every thing, and it is probably why the two poster dialogs drifted apart in the first place, so I'd rather drop them. The QR decoding moves to a String extension, decodeBase64Bitmap, in the utils package. The member QR bar view decodes the same way, so all callers, including its `(it.qrCode ?: "")` fallback, use one form. Any other users of ImageUtils2 or of the old dialog accessors still need a search before those can go.

The edge cases should behave exactly as today. A blank qrCode still takes the Otherwise branch. A null decode result still leaves the image view alone. A failed poster capture still shares nothing. The cast to InviteFriendsActivity still throws if some other host opens the dialog, and I'm keeping that assumption, not widening it.

Tests should pin down a few things. Tapping the close text dismisses the dialog. The share uses the member_invite_friends_wx_title and member_invite_friends_wx_description strings. The save path still reaches saveViewAsImage once permission is granted. A valid base64 string decodes to a bitmap, while an invalid or blank one leaves the QR image view unset.